When a rejected request is resubmitted with attached photos and a photo upload fails, the user is never told. The screen closes and the failure goes unseen. A failed attachment upload should show the user a "附件上传失败" message, even after the screen has closed.

Today the resubmit handler builds the request data and queues one upload per entry in imagesViewurl. Right after queuing, it sets the result on an Intent aimed at IBUMainActivity and closes the activity. The onFailure callback of each upload is empty, so a failed upload vanishes without a trace. The existing comment already admits that the callbacks never reach the result. The uploads finish after the screen is gone, so waiting on them before closing would change the whole flow. I'd rather keep the flow and report each failure when it arrives.

The catch is that by the time onFailure runs, getActivity() may be null or the activity may be finishing. So I capture getActivity().getApplicationContext() into a final local before the loop and pass that to ToastUtils.show. With several photos, each failure shows its own toast. I'll update the comment to say failures are reported through their own message. A test should resubmit a rejected request with a photo, point Config.OA_UPLOAD at an unreachable server, and assert that the latest toast reads "附件上传失败".